In the favorites screen, the state that controls the "clear all favorites" confirmation has a generic name, `showDialog`, even though the screen also has a separate share dialog. A reader cannot tell at a glance which dialog it drives. The same kind of vague naming shows up in nearby UI code. The name should make clear that it belongs to the clear-all confirmation, so the screen is easier to maintain. User-visible behaviour must not change.

`FavoriteQuotesScreen` keeps two boolean `MutableState`s for dialogs. One is `showShareDialog`, which says what it is for. The other is `showDialog`, which is set true by the DeleteSweep `IconButton` and read by the confirmation `AlertDialog`. That `AlertDialog` clears the flag on dismiss, on confirm (before launching the clear in `scope`) and on cancel. Because there are two dialogs, the bare name `showDialog` is ambiguous. I'm renaming it to `showClearAllDialog` so it matches the `clear_all_favorites_*` strings it is paired with. The other option would be a comment next to the declaration, but a comment does nothing at the scattered use sites, and the name does.

This is a pure local rename inside the composable, and `remember` does not key on variable names, so state behaviour is identical. Every reference has to change together: the `onClick` on the button, the `if` guard, `onDismissRequest`, the confirm handler and the dismiss button. Any one I miss would fail to compile, so the compiler catches omissions. The enabled check on `uiState.value.favoriteQuotes.isNotEmpty()` stays as it is. In the same pass I'm clarifying similar names in sibling files, such as `hasNavigatedBack`, `onRemoveFavorite`, `pageQuote` and `footerIndex`. No new tests are needed. If there is an existing UI test, it should still confirm that tapping clear-all opens the confirmation and that cancel closes it without clearing.